The EndlessScrollListener takes a toggle callback that it names as a "loading" listener, yet it only fires when the user starts a touch drag (true) and when the list goes idle (false). Callers reading the constructor think it signals loading state, and can wire it to the wrong behaviour. The name should say what the callback actually reports, with no change in behaviour.

Today onScrollStateChanged checks loadingListener for null, calls onToggle(true) on SCROLL_STATE_TOUCH_SCROLL and onToggle(false) on SCROLL_STATE_IDLE. A fling changes nothing, as the comment says, so the last value stays. Nothing here touches loading: the list-end check goes through the ScrollEndListener callback, not this toggle. The field name loadingListener and the constructor parameter loadingToggle are simply misleading. I rename the field to touchScrollListener and both constructor parameters to touchScrollToggle, and the delegating constructor passes the new name on along with the default threshold of 5.

I'm keeping it a pure rename, not moving the toggle into the end-of-list logic or turning it into a real loading flag, because the behaviour is what callers rely on and only the name is wrong. Parameter names aren't part of the call signature, so callers still compile. Still, I should look at call sites for local variables or comments that call this "loading" and tidy them too. No new tests are needed beyond one that pins the mapping: touch scroll gives true, idle gives false, a fling gives no call, and a null toggle is tolerated.